The suggestion screen no longer compiles. It still imports ResourceUtils from support.res and sends advice through GsonServiceClient.Holder.INSTANCE.getApiService(), while the rest of the activities now use the app.util helpers and the current client accessor. Submitting feedback should keep working after the move.

Right now SuggestionActivity pulls ResourceUtils from support.res. When the user submits, it takes the token from AppUtils.savedToken and calls addAdvice on GsonServiceClient.Holder.INSTANCE.getApiService(). The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to AddAdviceCallback wrapping the RequestPresenter. The other activities (MyCollectActivity, WordDetailActivity, VocabularyListActivity) are moving to app.util.ResourceUtils and GsonServiceClient.SingletonHolder.INSTANCE.getService(). The old names are probably going away, so this screen has to follow them or it won't build.

The fix is to swap the import and the accessor chain. I keep addAdvice, its arguments, the schedulers and the callback exactly as they are. Unlike collectionList, addAdvice keeps its name, but I still need to confirm the service interface declares it with that signature. Nothing in the threading behaviour changes. A test should check that submitting calls addAdvice on the new service with the saved token and the input text, and that AddAdviceCallback runs on the main thread.